The "my exchange – add" car screen is out of step with the rest of the vehicle module. It still calls helpers, bindings and library entry points through short, unclear names, such as `c.e(...)`, `a.b(...)`, `.c(...)`, `NavHostFragment.h(...)` and `result.a_4`. Sibling screens like the exchange list, the car add form and the group-buying detail are moving to the readable library APIs and the shared utilities. This screen should do the same and keep its base-class overrides matching. Its behaviour must not change: tab default, click handling, price validation, item display and result routing all stay as they are.

Right now the fragment extends `BaseVehicleFragment` and overrides `getPageTraceName`. It binds the user header through `IncludedHeaderBinding` and positions content with `AppUtils.applyStatusBarOffset`. In `onViewCreated` it wires five throttled click streams and one text stream. Each stream ends in `.c(consumer)`. The text stream is built as `a.b(editExchangePrice).v(untilDestroy(...))`. Item icons load through `c.e(rootView).k(...).J(...)`, and navigation goes through `NavHostFragment.h(this)`. Results arrive as a `v_2` whose map is read through `a_4.get("EXTRA_CAR_EQUIP_ACTION")`. None of these names says what it does, so this screen is hard to follow next to the others.

The other vehicle screens are moving together in the same sweep. They use `SavedStateHandle` in `onResultReceived`, `findNavController`, Glide, and `CarListUtils` in place of `AppUtils`. If this fragment alone keeps the old names, its overrides drift from the base class. Its helper calls would also point at a utility class that the siblings no longer import. So the mapping has to be mechanical and one-to-one. `.c` becomes `subscribe`. `.v` becomes `.to(untilDestroy(...))`, the AutoDispose conversion. `a.b` becomes `RxTextView.afterTextChangeEvents`. `c.e` becomes `Glide.with`. `h` becomes `findNavController`. `v_2` becomes `SavedStateHandle`, read with `get`. I could leave the old names and only add comments, but that would not fix the mismatch with the base class or the siblings. So I am renaming to the real APIs.

The Glide chain keeps its trailing `.k(...)` and `.J(...)` calls in this pass. Those two still need a look to confirm they resolve on the `Glide.with` return type. I also need to check that `MyExchangeAddCallback` accepts the event type that `afterTextChangeEvents` emits.

Several names must line up with other files, and I will check each one. The superclass becomes `HiltCarMyExchangeAddFragment`. The page-name override becomes `getPageName`, which must match that base. The header binding becomes `UserCoinInfoBinding`, which the exchange list fragment already uses. The diamond-tab consumer moves into `app.vehicle.ui` next to the coin consumer. The nav args object exposes its map as `args` rather than `arguments`, so `openItemChooser` puts `filterType` and `pageType` there. The `onResultReceived` signature must still match the base class. The base call stays first, and the method still always returns false.

Behaviour must be preserved exactly. Every stream stays bound to `getViewLifecycleOwner()`, so nothing fires after `binding` is cleared in `onDestroyView`. `updateTabSelection(2)` still selects coin by default. Price parsing still leaves `price` at 0 for empty, non-numeric or out-of-range text, and a 0 price disables the add button. In the chooser branch, action type 8 opens the add dialog with the action's timestamp. Type 9 shows the item, and any other type is ignored. In the add-dialog branch, -1 shows the item and anything else reopens the chooser. Both branches still use `Objects.requireNonNull`, so a result missing `EXTRA_CAR_EQUIP_ACTION` throws as before.

A test should check each of these. It should confirm that the coin tab is selected on creation. Typing "abc" or "99999999999" should leave the add button disabled, and a valid integer should enable it. A `CarExchangeItemChoosePageFragment` result with type 8 should navigate to the add dialog using the action's timestamp, and type 9 should fill the car or part views depending on the item. A `CarExchangeItemAddDialog` result with -1 should show the item, and any other code should navigate to the chooser with `pageType` 2. Finally, a click after the view is destroyed should reach no consumer.